There are no tests for the vault gate behind the file browser's vault button, and the Robolectric test driver can't play one. It has no way to act out a screen that the splash or browser starts for a result, fill in the passphrase dialog or screen, and pass the result back. Tests also share a JVM, so a vault or cache database left open by one test carries into the next, and a later "first run" isn't really first. The driver should let tests walk through passphrase and pattern setup and unlock from a clean state, so regressions in the gate are caught.

Right now `host()` takes the Robolectric application, sets up `PicassoProvider`, grants the storage permissions and overrides the `AsyncTask` executor. Nothing in it touches the app's databases. `VaultDatabaseManager` and `CacheDatabaseHelper` are reached through `getInstance()`, so they are probably process-wide singletons. Robolectric runs many tests in one JVM, so a database opened in one test stays open into the next. For a vault test that matters a lot: a test that expects to create the vault from scratch, or to be refused with a wrong passphrase, could instead find a database still unlocked from an earlier test. So the first thing `host()` does after fetching the application, before any provider setup, is call `closeAll()` on the vault manager and `closeDatabase()` on the cache helper. Every launched app then starts as a new process would.

The bigger gap is the for-result screens. The vault button starts the splash. The splash starts `PassphraseActivity` (or a pattern screen) for a result, then acts on what comes back. Robolectric doesn't run started activities by itself, so I need a helper that takes the caller's next started-for-result intent and builds the named screen from exactly that intent. Then it lets the test act as the user, and feeds the result code and intent back through `receiveResult`. Building from the real intent matters because extras such as `viewMode` have to reach the screen; the test asserts that setup runs with `viewMode` 1. Between steps I call the existing `settle()`, so posted work and async tasks finish before the next step. If the wrong screen or no screen was started, the helper throws an `AssertionError` that names what was actually started, which makes failures readable.

Some screens can't be answered at once. The splash launched from `MainActivity` is one: it does its own work and starts further screens. For that I want a variant that only checks and builds the screen and returns it. It peeks first, so a mismatch is reported before the queue is consumed. I also need a way to ask whether an activity started a screen like `VaultActivity` at all. That check drains every started intent. I accept this and say so in its doc, because a later call then only sees new starts, which is what the wrong-then-right passphrase test needs. Intents without a component are skipped instead of causing a null dereference.

For typing input, two small helpers keep tests readable. One fills the set-password dialog (the latest `ShadowDialog`, its `passwordView` and `repasswordView`, then `okButton`). The other fills `passwordView` on `PassphraseActivity` and presses OK. Driving the splash through pattern and fingerprint paths probably exposes splash behaviour that needs fixing alongside this. I'll look at `SplashScreenActivity`'s fingerprint error handling and the branch that should open the vault directly.

The tests should pin down several things. A passphrase set twice creates the local vault database file, turns passphrase mode on and starts `VaultActivity`. After closing the vault and clearing the session, a near-miss passphrase shows the `open_database_failed` toast and starts no vault. The correct passphrase starts `VaultActivity`, and `isLocalOpen()` is true. Pattern setup followed by unlock with the same pattern should also open the vault.